When a widget copy finds that its card is gone, the shared widget state records only a MISSING status. It does not say which card went missing. The card that vanished should be kept next to that status, so the widget and any later reads can tell which card was lost.

ShareKeys already defines the preference keys for the widget copy's state: KEY_ID ("cardID"), KEY_STATUS and KEY_TIME, plus a helper that reads a folder from the state. CoroutineTask 2 writes a MISSING status when the card is gone, but only KEY_ID names a card, and the next copy probably overwrites it. I'm adding a separate key, "missingCardID", so the missing card stays recorded alongside that status.

I'm also adding a small static helper that copies the current KEY_ID into the new key on a MutablePreferences. Java code can call it the same way it uses the existing @JvmStatic helpers. If no card ID is stored, the helper writes nothing and leaves the missing key as it was, rather than clearing it. The call site in CoroutineTask 2 still has to invoke the helper inside the same edit that sets MISSING. A test should pin down two things: the ID gets copied when present, and nothing changes when it is absent.